Several click listeners and background tasks start each branch by reading a constant such as ImageEditActivity.DEFAULT_REQUEST_CODE into a local variable that nothing uses afterwards. This is dead code. It clutters the handlers, adds unused-variable warnings and suggests the value matters when it does not. The handlers should read cleanly, with no change in behaviour.

In ImageEditClickListener every case of the switch on type, from the save-with-progress-dialog branch to the default vertical flip, opens with a local such as i, i2, i3 or i4 set from ImageEditActivity.DEFAULT_REQUEST_CODE. None of these locals is read again. Each case goes straight on to the zb.f_2.i(activity, "this$0") check and then to its real work. The same pattern appears in SaveCroppedImageTask, GalleryImageLoader, DialogClickListener, CropActionListener and ViewClickListener, with constants like TextAndLogoActivity.DEFAULT_STATE, RecordingViewHolder.VIEW_TYPE and SettingsFragment.DEFAULT_INDEX. I'll clean all of them in one pass so the codebase stays consistent.

These are plain reads of static fields assigned to unused locals, so deleting them is a local edit and does not change control flow. The only possible side effect is that touching a static field can trigger class initialization earlier. That is probably irrelevant here, because each handler except the delete-dialog branch of ViewClickListener already works with an instance of the same class. I keep the null checks and every line after them. The constants themselves stay, since other code may still use them and that needs a look. Tests should confirm that rotate, horizontal and vertical flip, and the save dialog still behave the same, and that the project still builds without the locals.